When a relative's card transfer is opened from the cash screen, the H5 page receives the reason, relative name, relation, bank and card number in its URL query. Chinese text, spaces, "&", "=" or "#" in any of these get mangled or cut off. The page should show every value exactly as stored.

In onQueryRelativeSuccess, the URL for WisdomFamilyX5WebActivity.start is built by concatenating dto.cause, dto.bindName, dto.relative, dto.remark1 and dto.bindBankNo straight into the query string after "relatives_card_turn_out.html?reason=". Nothing is escaped. A reason with an "&" or "=" splits into extra parameters, a "#" turns the rest into a fragment, and non-ASCII names rely on whatever the WebView does with raw characters. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except the unreserved characters, and import android.net.Uri. Building the whole address with Uri.Builder would also work, but the base comes from HttpURLConfig.getWebUrl() as a string, and per-value encoding is the smallest change.

One edge case: Uri.encode returns null for a null input, and string concatenation then inserts "null". That matches what plain concatenation already does today, so null fields behave the same as before. The H5 page probably needs to decode its parameters. That page still needs a look, in case it currently assumes raw values. A test should check that a reason containing "&", "#", a space or Chinese characters arrives at the page unchanged, and that the other parameters stay separate.